The bottom navigation click handler still routes taps to the old tab handlers: home, game and warehouse. The tabs are now single draw, sure award and repo. Tapping a tab should open the matching screen so the bar does what its labels say.

Right now BottomNavClickListener switches on its type. Type 0 calls onHomeTabClick, 1 calls onMallTabClick, 2 calls onGameTabClick and 3 calls onWarehouseTabClick. Any other value, negative ones included, falls through to the mine tab. The tab set has been renamed and repurposed. Home becomes single draw, game becomes sure award and warehouse becomes repo. So this dispatch has to call the matching static handlers on BottomNavigationBar: onSingleDrawTabClick, onSureAwardTabClick and onRepoTabClick. I keep the type numbering as it is, because whoever creates these listeners probably still passes 0–3 by position. Only the targets change, and mall and the default mine branch stay untouched.

Those three handlers must exist on BottomNavigationBar with the same (bar, view) signature, and the old names should go once nothing calls them. That still needs a look. The main layout binding now also holds a BottomNavigationBar2, so I should check whether it has its own listener that needs the same remap. A test should check that each type from 0 to 3 reaches the right handler and that an out-of-range type still opens the mine tab.